The helper our list adapters use to turn an avatar or photo key into a loadable address is named as if it sets a user photo. It is also used for trade photos. The misleading name makes callers harder to read, so it should say what it returns.

In this unpaid-kampo adapter, `convert` passes both the avatar and the first entry of `getPhotos()` through `Contain.setUserPhoto(mContext, key)` before handing the result to `ImageLoaderManager.loadImage`. The name suggests a setter tied to the user's own photo, but the call is used as a function that returns something to load. The same pattern appears in the other kampo and appraise adapters, the comment adapters and `MessageAdapter`. I want a name that describes producing an image address from a stored key, whatever the image is.

I intend a pure rename, with the mapping in `Contain` behaving exactly as before. Every call site has to switch over together, including `MessageAdapter`'s empty-string case for a missing sender. I still need to check for remaining callers outside the adapters before dropping the old name rather than keeping an alias. The empty and null checks around the calls stay as they are. A test should pin down that, for a given key and for an empty key, the new name returns the same value the old one did.